The field names for the uploaded image are misleading. ProjectLeadActivity stores the upload's sourceUrl in a field commented as "other service terms" (extraInfo), and ProjectRiseActivity stores it in `extra`, commented as an image number. DetailsActivity uses extraInfo to hold a follower count. Each field should be named for what it actually holds, so the code is readable and the fields don't get mixed up.

Right now ProjectLeadStringListener writes the reply's sourceUrl into ProjectLeadActivity.extraInfo. That field's comment calls it other service terms. ProjectRiseStringListener writes sourceUrl into ProjectRiseActivity.extra, whose comment says "image number", although the value is an address. Both activities then pass that value to ProjectApi.applyRise. DetailsInfoListener reuses a different extraInfo on DetailsActivity for followNum and shows it in followNumText. I'll rename the two upload fields to one clear name, imageUrl, and fix their comments. I'll rename the DetailsActivity field to followNum so it matches the JSON key. Behaviour should not change, because the applyRise arguments stay in the same position. I only need to update every reader and writer of these fields.

The UI test reaches into these package-private fields. The lead and rise upload checks currently poll extraInfo and extra for a server "/uploads/" prefix. They have to poll imageUrl instead, and still check that the uploaded URL lands in the field and the image view gets a drawable.